TrackingSnapshot's toString builds its text through a mix of small helpers spread over CoreUtils and CameraUtils, each with its own argument order. The debug string format must stay exactly the same, but it should come from the one shared field-appending helper the other model classes use.

Right now toString appends processedFrameCount and cameraFrameCount directly. It then goes through CoreUtils.appendField for rtspAcceptedFrames and recoveryTimestamp, and finishes with CameraUtils.appendPair(failureReason, ")", b). That last call takes the value first and the builder last, the opposite of the other helper, which is easy to misread. Packetizer.appendFields already builds SrtUrl's output with a builder-first, value/label sequence. I'll use it for all three helper calls and call toString on the builder it returns at the end. That is simpler than keeping several one-off helpers, which other classes like LiveOutputs and WhipUrl are also dropping. Once no callers remain, the old CoreUtils and CameraUtils helpers may be removable, but that still needs a check.

The risk is changing the output. The labels and their order must stay identical, ending in ")". A null failureReason should probably still print as "null", so I need to confirm that appendFields treats values the way StringBuilder.append does. A test should pin the full string for a snapshot with every field set, and a second one with a null failureReason.